The view callback that puts up the loading dialog is called `loadIfReady`. That name suggests a conditional data load, not "show the spinner", and it sits oddly next to `hideLoading`. Rename it so the news and video screens read clearly and the show/hide pair is obvious.

Right now `NewsCategoryView` and `CategoryListView` each declare `loadIfReady()` alongside `hideLoading()`. In `NewsFragment` and `VideoFragment` the implementation only shows the prebuilt `QMUITipDialog` when `isShowing` is false, so it loads nothing and checks no "ready" condition. The presenters call it while a request is in flight. `NewsCategoryPresenter` calls it in the branch that does not dispose. `VideoPresenter` calls it from `doOnSubscribe`. Because the name misdescribes the behaviour, I'll rename it to `showLoading()` to pair with `hideLoading()`. I'm not adding a wrapper or changing any logic.

The rename has to reach both interfaces, both fragment overrides, both presenter call sites, and the `initViews` comments in each fragment that mention the old name. I still need to search for any other implementer or caller of either interface. Behaviour stays the same, and repeated show and hide calls remain harmless thanks to the `isShowing` guards. Compiling is the main check. A test could confirm that calling `showLoading` twice leaves the dialog showing once.